In the list of past bookings, bookings from the same month of different years, such as January 2026 and January 2025, probably end up together under one month card. Each month of each year should get its own card so older bookings are not misdated or lumped together.

PastMonthCardsAdapter groups finished bookings into month cards, with a hint item leading the list. I suspect the grouping key is the month alone, with no year. Two bookings in the same calendar month a year apart would then share a card and show under the wrong year. The fix probably belongs wherever the adapter builds its month buckets, which still needs a look. Keying on the year and month together fits better than adding a separate year check, because the ordering and headings should then follow the same key.

A test should pin this down with two finished bookings, one on 2026-01-05 and one on 2025-01-10, both with empty content. The adapter should report three items: the hint, January 2026 and January 2025. Choosing dates on different days of the month does not rule out grouping by day. Offset handling at month boundaries might deserve a case of its own later.